The payment page still calls the older navigation-bar setters for its "main page" and "order center" text actions. The base activity's API is being renamed across all screens, and this page has to follow so it keeps compiling and its two top-bar actions keep working.

In initViews, PayActivity sets the nav title and then calls setNavLeftText and setNavRightText, passing the main-page and order-center strings with itself as the click listener. Other activities built on HotelNavBaseActivity, such as the booking-success, coupon, calendar and keyword-search screens, are moving to setLeftTextAction and setRightTextAction. So this screen should use the same names rather than keep a different set. I'll swap the two calls and leave the arguments alone, so the labels and the listener stay the same. While I'm here, I'll rename the private gotoOrderCenter to openOrderCenter. It still starts OrderCenterActivity and then calls finish.

Its callers, probably in onClick, need a look so they use the new name. I should also check that nothing else in the file still calls older base-class names like initNavBar or goBack. A test should confirm that both top-bar texts appear. It should also confirm that tapping the order-center text opens the order center and closes the payment page.